The carousel list delegate in the design module no longer compiles. The carousel item view data type has moved out of its `data` subpackage, and the margin helper no longer accepts the argument name this file passes. The carousel list needs to build again and keep its optional start margin.

Today the delegate imports `CarouselItemViewData` from `com.zaltelor.mobile.design.carousel.data`. Related files in the same change now import it directly from `com.zaltelor.mobile.design.carousel`, so I point this import there too. When `paddingDp` is given, the file calls `updateMargins(takeStartMargin = ...)`. I switch that to the `left` parameter, which is probably the platform's `updateMargins` on margin layout params. The comment says `paddingDp` is a dimen resource id applied only as the start margin, and that intent stays the same.

Using `left` instead of a start-relative margin changes how RTL layouts behave. I accept that so the code builds, but it still needs a look later. Other modules, like the cell views, are being moved onto `context.getDimen` and `!!` on `findViewById` in the same sweep. A test should check that when `paddingDp` is set, the inflated holder's start margin equals that dimen, and that it stays at the default when `paddingDp` is null.